When I long-press a book on my bookshelf, the edit screen opens, but it gets the wrong input. It does not show the shelved books with the pressed one selected, so I cannot delete that book from there. Long-press should open the editor ready to remove the pressed book, and confirming should take it off my shelf.

Right now bookLongClick passes a "bookJson" string field and the position under "adapterPosition". The edit activity probably reads different extras: a parcelable list under "bookJson" and the selected index under "bookdelpos". So it either finds nothing or mis-parses, and deleting from it does nothing. I could change the editor to accept the old extras. But I would rather build the list here from mBookList, which already holds the parsed books, than keep a stale JSON string in sync. mBookList ends with the add tile, so I pass subList(0, size - 1), wrapped in a new ArrayList so it is parcelable and detached from the adapter's list.

The position carries over unchanged. That only works because the add tile is last, so books start at index 0. I assume the add tile cannot be long-pressed; that is worth confirming. A test should long-press the first book, tap delete, confirm the dialog, and then check two things: the editor finishes with RESULT_OK, and the book is gone from the server's bookshelf.